When a keyword file download in a batch is cancelled, success is reported straight away, even though other files in the same batch may still be downloading. After that, the remaining completions can never reach the batch total, so the batch has no proper end. Success should be reported exactly once, when every file in the batch has either finished or been cancelled. If any file was cancelled, the stored keyword version must stay as it was, so the missing files are fetched again later.

Right now `onCancel` deletes the partial file, whose path arrives in `errMsg`, and then calls `onSuccess()` at once. `onComplete` increments `mDownloadCount` and only treats the batch as done when `mDownloadDataList.size() <= mDownloadCount`. A cancelled file never raises that count. So one cancel in the middle of a batch fires success early, and the files that complete after it never reach the threshold. The caller hears about "success" while downloads are still in flight.

The simple fix would be to have `onCancel` increment `mDownloadCount`. I don't want that, because the last completion would then go down the path that reads and updates `keyword_version`, and it would record a version whose files are not all on disk. Instead I'm adding a separate `mCancelCount`. Both callbacks will judge completion against `mDownloadCount + mCancelCount`. When the batch is done and any cancel happened, `onComplete` just calls `onSuccess()` and returns without touching the version. `onCancel` calls `onSuccess()` only when it is the last event of the batch. `mCancelCount` has to be reset next to `mDownloadCount` where each batch's list is cleared, or cancels from an earlier batch would leak into the next one.

There are three cases to cover, and in each `onSuccess` should fire exactly once, only after the last file of the batch. In an all-complete batch, the version updates as before. In a mixed batch where the final event is a completion, the version stays unchanged. In an all-cancelled batch, the version also stays unchanged. Tests should pin these down. The callbacks probably arrive on more than one thread, so the shared counters probably need a look.